The colour palette panel's layout has been reworked and its views now carry different ids, so the palette class no longer builds against the generated view binding. The panel must work exactly as before with the new layout. Confirm reports the current colour. Cancel restores the colour the panel was opened with. The hue bar and the saturation/value square edit the colour and keep history. The colour icon asks to confirm. Touches on the panel must not reach views underneath. Code that listens to the saturation/value square should also not be forced to handle the start of a drag when it does not need to.

The palette class gets its views through a view binding. Every reference uses the old field names: hsvSeekBar for the hue bar, hsvLayer for the saturation/value square, doneButton, cancelButton, pickIcon, and a separate background view that swallows touches. The reworked layout no longer defines those ids, so the binding class no longer has those fields and the class fails to compile. Nothing about the behaviour is meant to change. The work is to point each existing use at the view that now plays that role.

The new layout's ids line up like this. The hue seek bar is sbAlpha. The HSV square is layerHsv. The confirm control is ivBack, the cancel control is sbClose, and the colour icon that triggers onConfirm is ivColor. Several of these names do not describe their roles well. A hue bar is called "alpha", a confirm button is called "back", and a close control uses the seek-bar prefix. It is unclear why they were named that way. I could rename the ids in the XML to match the roles, but the layout has its own history and may be shared, so I'll keep the ids and bind to them as they are. I'll add a short comment in the listener setup that says which id confirms, which cancels and which picks. That way the next reader doesn't have to guess.

The new layout has no dedicated background view. The touch-swallowing listener therefore moves onto binding.getRoot(). On a ViewGroup, an OnTouchListener only gets events that no child has consumed first. So the seek bar, the HSV square and the buttons should still get their own touches, and the root catches whatever falls through. That keeps the existing intent, noted in the comment, that touches on the panel's background are not passed to views below it. I still want to check on a device that nothing inside the panel relied on the old background sitting behind the controls.

The logic itself stays put. syncPickers still sets the hue bar's progress to hue divided by 360, and passes hue, saturation and value to the square. currentColor still rebuilds the colour from progress times 360 plus the square's saturation and value. The hue listener still calls commitPending first, and only applies the colour when fromUser is true, which avoids the loop with the programmatic updates from syncPickers. Its onStop still records history. applyColor still hides the square's thumb when the flag is 0. Cancel still reads entry 0 of the history, and confirm still reports the top entry.

Alongside this, HSVLayer.HSVLayerListener should give onStart an empty default body. Then a listener that only cares about changes and the end of a drag does not have to carry an empty override. onChanged and onStop stay abstract. This does not break any implementer that already overrides onStart, but I should look over the other implementers in the project to confirm none of them depends on it being abstract.

For tests, inflate the palette with the new layout. Clicking ivBack should call onColorSelected with the top history colour and flag. Clicking sbClose should call onColorRestored with entry 0, even after recalls and edits. A user drag on sbAlpha should update the square's hue and report a change with flag 1, while a programmatic progress change should report nothing beyond any pending change. After a show, sbAlpha's progress should equal hue over 360. A touch on an empty area of the root should be consumed.